The provider interface used across the report-sending wiring exposes its accessor under the name setIconTint. That name suggests a UI setter, yet the method only returns a supplied value, which makes call sites such as the report sender factory hard to read and easy to misuse. The accessor should be called plain get everywhere, with the same behaviour as today.

Today the report sender factory builds a withSendReportsInDevMode from nine arguments. Three come from casting providers themselves (flagsProvider, eventsProvider and nameProvider), and one from the static getLayerType.onPerformDirectAction() executor lookup. The rest come from calling setIconTint() on fileProvider, builderProviderA, builderProviderB, executorProvider and retryProvider and casting the result. The method name is the only problem. The interface method is being renamed to get, and the other suppliers are switching both their overrides and their provider calls over. So in this factory I only swap those five setIconTint() calls for get(). The argument order, every cast and the onPerformDirectAction lookup stay exactly as they are, because the comment warns that the order must match the constructor.

Beyond this statement, the factory's own Supplier2 override further down probably still needs renaming to get, or it will no longer override anything. Any remaining callers of setIconTint on ValueProvider or Supplier2 elsewhere in the project also still need a look. ReportInteraction moves from Supplier to Supplier2, so I should confirm it fits there. A test should check that the factory still produces a withSendReportsInDevMode whose arguments come from the right providers in the same order. It should also check that a provider of the wrong type still throws ClassCastException.